In the column list, when a page load returns no albums, or a request fails, the whole list goes blank and the albums already shown disappear. Users who scroll to the end or hit a network error should keep seeing the albums already loaded.

In the success callback, once the "数据加载完毕" toast logic has run, the code reads albumList.getAlbums(). If that list is null or has zero entries, it calls listView.setAdapter(null) and returns. The onError callback does the same after hiding the loading indicator and calling stopRefreshing(). Removing the adapter is the cause: it drops everything already displayed, including pages loaded earlier, so an empty or failed "load more" wipes the screen. I won't touch the adapter's data and will only tell it to redraw with notifyDataSetChanged(). I'm not rebuilding a fresh empty adapter because that would still throw away the current items.

I need a null check on adapter, because on the very first load nothing may have been created yet. The early return stays as it is. A test should load a page of albums, then trigger an empty result and an onError. It should check that the list still shows the same items and that the adapter is still set. A first-load failure with no adapter should not crash.